The test methods in the assets test class carry prefixes such as job40_, job41_42_ and job48_49_ in front of their names. Those numbers point at some outside work list and tell a reader nothing about the behaviour under test. They also go stale once that list changes, and they clutter test reports. Each test should be named only for the behaviour it checks, such as assetsTabShowsTotalsListAndHidesAmounts. Test bodies and assertions stay as they are, so the names describe the tests on their own without any external numbering.

Every test in AssetsTest has a jobNN_ prefix, and some have two numbers, like job41_42_ or job48_49_. The rest of each name already says what is checked: adding an asset with type, bank name, balance and remark, storing an adjustment bill when the balance is edited, deleting an asset while keeping or deleting its bills, and so on. The prefix adds nothing the reader can use inside the project. It ties the suite to an outside numbering that may be renumbered or dropped, and it makes runner output harder to scan.

The fix is simple. I drop the prefix and keep the descriptive part exactly as it is. I thought about rewording names while I'm in here, but the current suffixes are already precise. Changing them as well would mix two concerns and make the rename harder to check. Moving the job numbers into comments or annotations would keep the outside coupling alive, so I won't do that either. Bodies, helpers such as startApp, openDetail and top, and the @Test annotations all stay untouched.

For edge cases, the names with two numbers lose both of them, and I have to make sure no two names collide after stripping. They don't: each suffix is distinct, for example recordIntoThisAssetThroughChat and tapEditsLongPressDeletesABill. JUnit finds tests by annotation, not by name pattern, so discovery should not change. Still, anything that picks tests by name needs a look, since it would probably break silently: a CI filter, a run configuration, or a documentation table that maps jobs to tests. Other test classes probably use the same jobNN_ convention, and the same treatment should apply there so the suite stays consistent.

No new test is needed, because behaviour does not change. What matters is that the same set of tests still runs and passes under the new names, with the same count as before, and that no prefixed name remains anywhere it could be referenced.